The handler that saves filled forms takes a parameter called `refId` in its request-building, response-parsing, offline-fallback and cache-update methods. In every one of them the value is really the work order id. It goes into the `/api/device/workOrder/.../form/.../edit.html` path and is used to look up the cached work order for holder types 3 and 4. Only a comment says so, which makes the code easy to misread when someone traces a form back to its work order. The parameter's name should say what it holds. Behaviour must not change: same URLs, same cached and queued data.

Right now `buildSubRequest`, `getResponseFromXml`, `getResponseFromCacheOrReturnError` and `updateCache` all receive a `long refId`. Inside them the value does three things. It is stamped onto the DTO through `setRefId`. It is put into the URL right after `/api/device/workOrder/` in `buildSubRequest`. In the network-error path of `getResponseFromCacheOrReturnError`, it is passed to `mC.getMobiCacheService().getWorkOrder(...)` so the formId-to-filledFormId pair can be recorded on the cached work order. So within this handler the value is always a work order id. The comment on the URL line ("refId is the work order id in the path") shows the name needed explaining.

The fix is to rename the parameter to `workOrderId` in each of these four methods and update every use in their bodies. That covers the `setRefId` calls, the URL concatenation, the forwarded calls from `getResponseFromXml` to `getResponseFromCacheOrReturnError`, and the `getWorkOrder` lookup. The URL comment can then say plainly that `workOrderId` is in the path. Renaming only the parameter is enough. Java parameter names play no part in overriding, so the `@Override` methods still match the base class signatures, and the base class keeps its own naming. `updateCache` has no `@Override` annotation here, but it probably overrides too, and a rename cannot break that either.

I am deliberately not renaming `setRefId`/`getRefId` on `FilledFormDTO`. The DTO field is generic, other holder types and other code probably read it, and changing it would spread far beyond this file. So `formDTO.setRefId(workOrderId)` stays. It reads as "the ref id of this form is the work order id", which is exactly the meaning. The comment "Queued and then cached with refId" refers to the DTO's ref id, so it can stay as it is.

The main risk in a rename like this is shadowing. I need to check that the class has no field named `workOrderId`, and that the enclosing base class has no accessible one either. If it did, any use I missed would silently bind to the field and not the parameter. I also need to make sure no occurrence of `refId` is left in these four bodies. If the base class has a `refId` field, a leftover reference would still compile and quietly use the wrong value. The `getResponseFromCacheOrReturnError` branch is the longest and has the most references: the two `setRefId` calls and the `getWorkOrder` lookup. I will go through it most carefully.

Nothing else has to change. Callers pass the value positionally, and there is no reflection or naming-based mapping on method parameters that I am aware of. Still, it is worth a quick search to confirm the value is not used by name anywhere, for example in logging or serialization. Other handlers that extend the same base class can keep `refId` for now; this change stays local.

A test should pin down that behaviour is identical. For a given work order id and form id, the URL must still be built from the `/api/device/workOrder/` prefix, then that id, then `/form/`, then the form id, then `/edit.html`. The DTO's ref id must equal the passed work order id both in the request path and after a network error. For holder types 3 and 4 on the error path, the cached work order fetched by that id must gain the formId/filledFormId pair. On a status-1 response, `updateCache` must store the form with its ref id set to that same id.